The splash screen misbehaves in two cases. A saved port with a letter in it, such as "80a", fails inside the integer parse instead of being refused with the usual port error. Copying the bundled CAD fonts and samples fails whenever their target folders don't exist yet. Both should just work.

In validateIPAndPort, the port check relies on short-circuiting. The empty-string and more-than-five-characters tests run before Integer.parseInt. A value of up to five characters containing a non-digit still reaches parseInt, which throws NumberFormatException instead of showing the port_is_error toast. I'll add a digits-only match between the length tests and the parse. That keeps parseInt away from anything non-numeric, and "65536" still reaches the range test. The match sits before parseInt so the existing ordering idea holds. The comment needs updating to match.

In the asset copy, a FileOutputStream is opened on fullname without creating its parent. When a folder like Fonts or Samples is missing, the open throws, the catch skips that file, and so every file in the folder is lost. Calling mkdirs on the parent first is the simplest fix. Any other failure still falls to the per-file catch. Tests should pin two things: a saved port of "80a" produces the port error toast, and after deleting the viewer folder, the splash recreates Fonts/simsun.ttf and Samples/sample.dwg.